The Hazelcast map's entry lifetime is fixed at four hours in code, even though a `hazelcast.ttl` property is already bound. Operators expect to tune expiry through configuration like every other setting, so the map's time to live should come from that property.

Right now `HazelcastConfig` binds `hazelcast.ttl` into `timeToLive`, but nothing I can find reads it. The map config calls `setTimeToLiveSeconds(4 * 60 * 60)`, so entries always expire 14400 seconds after the last write, whatever is in properties. The class javadoc and the field doc both admit this exception. The fix is to pass `timeToLive` to `setTimeToLiveSeconds` and update both comments so they no longer call the TTL a literal. I'm not keeping the literal as a fallback, because every other setting in this class except the management center is read from properties without a code default.

`timeToLive` is an `Integer`, so a missing property fails when the value is injected, while a null would fail when it is unboxed. I still need to check that every profile's properties file defines `hazelcast.ttl`. If the intended default is four hours, those files should carry 14400. A test should set the property to a known value and assert that the built `MapConfig` reports that value as its TTL.